The text-image code stores the return value of drawString in a variable named checkValidSize, though the value is really an offset that is passed on to ImageAndPDFCreator. The name misleads readers, so it should be renamed to reflect what it holds. Behaviour should stay unchanged.

In the method that renders text onto the buffered image, I call drawString(g2d, text, 4, 40, width, height) and keep the int it returns in checkValidSize. That value goes straight into the ImageAndPDFCreator constructor. The following method, addTextImageToPdf, takes it back as createdImageAndOffset, so the number is the offset the text takes up, not a size check. The current name suggests a check or validation that never happens here, which makes the code harder to follow. I am renaming the local to offset to match its real meaning and the later parameter name.

This is a rename of a local variable only. The drawString call, its arguments, the dispose, the PNG write and the other constructor arguments all stay the same, so no caller or test should need to change. The controller's endpoint method is being renamed in the same spirit, but that change is separate. Existing tests on the offset value should still pass as they are.